The CPU state loader behind the per-app settings screen cannot be launched or tested as an ordinary coroutine. Its superclass, state holders, activity and helpers have names whose meaning is unclear, so it does not fit the standard Kotlin coroutine, Compose `MutableState` and `ComponentActivity` types the rest of the app is moving to. I want it to run through a normal `withContext` call and be testable against a faked root shell. The results must stay the same: policies sorted by path, CPU and frequency lists, boost frequencies, parsed app and global configs, and the ready flag set last.

Right now `CpuStateLoader` extends an opaque base class with abstract methods named `k` and `n`. It holds four state fields of an unclear type and an activity of another unclear type, and it does its string work through helpers like `y8.k_2.y1`, `k1`, `q1`, `I1` and `G1`. The logic itself is readable. On the first run it lists the cpufreq policy directories, sorts them by path text, and builds a `Policy` for each. The policy number comes from the file name. It reads `affected_cpus`, then the available frequencies truncated to MHz, then any boost frequencies appended to the same list. After that it copies glfg.d into the cache dir, reads its lines into a `LinkedHashMap` keyed by the text before ";", and fills the selected, global and ready states, with ready set last. The problem is only that nothing outside this file can call the loader through a standard API.

So I want the class to be a `SuspendLambda` implementing `Function2`, with `create` and `invokeSuspend`. The states become `MutableState`, the context becomes `ComponentActivity`, and the continuation and scope types become `Continuation` and `CoroutineScope`. Each helper gets its plain equivalent: `StringsKt.split`, `lastIndexOf("/")`, `removePrefix` plus `toIntOrNull`, `Regex("\\s+").split`, `trim`, and `substringBefore(trimmed, ";", trimmed)`. The last one gives the whole line as the key when there is no ";". The line collector becomes `lineSequence` with `constrainOnce` and a direct `lines.add`. Config parsing goes through `AppConfig.parse`, and the flag is read with `getEnabled()`. I could keep the opaque wrappers and only retype the fields, but then a caller still cannot pass the loader to `withContext`. It is better to make the whole class speak the standard types, the same way `BackupJob` does.

The shell calls need attention too. `lookupJoinedLogged` returns a joined string and `lookupFirst` takes a bare file path. I'll switch the listing to `runCommand`, join its lines with "\n", and treat an empty result as null, so "no output" still means no policies. The log line moves here explicitly. The per-policy reads become `lookupPrimary("cat " + path + "/...")`, so the actual command is visible and a faked shell can answer it by exact text. The cp and chmod calls go through `runCommand`. The unused `Constants.EMPTY` locals go away, along with the import.

There are edge cases I must keep. A frequency line with a trailing space produces an empty token, and `toIntOrNull` must skip it. A policy whose `affected_cpus` prints nothing ends up with an empty `cpus` and is dropped further down. Sorting stays lexical, so "policy10" comes before "policy2". A later duplicate key in glfg.d replaces the earlier value but keeps the earlier position in the map. A missing glfg.d leaves `configs` empty, and every lookup falls back to a default `AppConfig`.

Elsewhere, the Compose callers that build this loader must now pass real `MutableState` and `ComponentActivity` values. `AppConfig` needs a static-visible `parse`, and `LocalizationUtils` must expose `runCommand`, `lookupPrimary` and `log`. I still need to check each of those.

A Robolectric test should fake the shell with three policies listed out of order, one of which has no CPUs, plus a glfg.d containing a blank line. It should assert revisions 0 and 4 in order, their CPU lists, frequencies of 300 and 1804 and of 710, 2419 and 3187, the config keys "global" then "com.game", the parsed selected `AppConfig`, global false, and ready true.